The flash-words lesson screen is hard to read and easy to break. It compares and assigns raw numbers for resource load states, the resource type, the loader data type, the pie button style and the text-size unit, so a reader has to guess what 0, 1, 2 or 3 mean. The flag that picks which way "flip all" turns the cards is named for the opposite of what it holds. I want this screen, and the sibling lesson screens that use the same numbers, to read plainly, with no change at all to what users see or hear.

Right now the flash-words activity carries bare literals everywhere it talks to shared helpers. Audio resources are created with type 1. Their loadState moves through 0 (not started), 1 (in flight), 2 (loaded) and 3 (failed). The DataLoader is told dataType 3 to fetch raw bytes. The pie button is built with style 2. The back label calls setTextSize with a unit argument of 0. Each of these is correct, but the meaning exists only in comments such as "State 1 marks the resource as in flight", or in the reader's memory. The quiz and hear-it-say-it screens repeat the same numbers, so one misremembered value in any of them would fail silently.

The worst spot is the flip-all handler. It stores the result of noneFlipped() in a variable called alreadyAllFlipped, then uses it as the target side: true means "send every card to its back". The name claims the opposite of the value. The comment beneath it explains the real meaning. I'll rename it flipToBack so that the guard "skip if flipStates[idx] already equals flipToBack", the setFlipState call and the branch choosing the front-away FlipAnimator all read as what they do.

For the literals, I'd rather use named constants on the classes that own the meaning than add local constants in each activity. That means Resource for load states and types, DataLoader for data types, and Buttons for pie styles. Local copies would just spread the duplication. For the text size, Android already provides TypedValue.COMPLEX_UNIT_PX, which is the same 0, so I only need the import. Each owning constant has to carry exactly the value of the literal it replaces. That is 0, 1, 2 and 3 for idle, working, success and failed, 1 for audio, 0 for image (the quiz screen tests type == 0 for images), 3 for the byte data type, and 2 for the white-blue pie. I'll check the definitions in those classes against these values. In the same pass I'll drop the bigR/pieR pair in the pie setup and pass DS.scale(40) directly, which matches what the quiz and hear-it-say-it screens already do.

The same cleanup goes into the sibling screens so the numbers don't survive elsewhere. That covers the quiz loader states, its image-type check and byte data type, the pie style in quiz and hear-it-say-it, and a few misleading local names there (test, shapeMan, movieHeight, url for an asset name). The base activity has an unused WeakReference, an unused offset local, and a bare SDK version number that is clearer as Build.VERSION_CODES.JELLY_BEAN.

The edge cases are all about behavior staying identical. When the cards are mixed, with some showing backs, noneFlipped() is false, so every card goes to its front and cards already on their fronts are skipped. setFlipState is still called before the animation starts, so flipping everything to the back can still end the lesson through checkFlipStates. The audio preloader still starts only resources in the idle state, marks each as working before start(), and returns after launching one, so loads stay sequential. playAudio still plays directly only when the state is success.

A test should fix the constant values against the old literals, so that a later edit to Resource or DataLoader can't quietly shift the meaning of a state. It should also cover the flip-all rule in three cases: all fronts go to all backs, all backs go to all fronts, and a mixed set goes to all fronts. Finally, the audio preloader should move a resource from idle to working to success, or to failed, exactly as before.